The class that runs the app's small id-based database queries (folder delete and lookup, media delete, media by folder, media by id) will not compile against the real Room and androidx.sqlite libraries. It also carries drawing, cursor placement and Room-internal helper branches that have nothing to do with the app. Room's flow and suspending helpers need the query bodies as a Kotlin function that takes a real SQLite connection, and the deletes need to return Kotlin's Unit. The goal is for the app's folder and media DAOs to build and run their id-based queries through this class using only the real library APIs.

Today QueryTask implements a `UnaryFunction` interface and switches on `kind` over nine bodies plus a default, all sharing the captured `id`. Kind 0 builds a shadow painter inside a draw-cache scope. Kind 3 places a cursor through a placement receiver. Kinds 1 and 2 forward to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Kinds 4 to 8 and the default are the app's own DAO bodies: the folder delete, the folder lookup with `LIMIT 1`, the media delete, the two media-by-folder queries ordered by `created_at DESC`, and the media-by-id lookup. Those bodies cast the argument to `SqliteConnection`, prepare a `SqliteStatement`, and return `UnitValue.INSTANCE` from the deletes. None of these names are the real library types. It is unclear what they refer to, but nothing in the app can satisfy them.

The folder and media DAO implementations pass `new QueryTask(id, k)` straight into `FlowUtil.createFlow` and `DBUtil.performSuspending`. Those calls expect a Kotlin `Function1` whose argument is an `androidx.sqlite.SQLiteConnection`. So the class has to implement `kotlin.jvm.functions.Function1` and cast to the real `SQLiteConnection` and `SQLiteStatement`. The delete bodies have to return `kotlin.Unit.INSTANCE`, because that is the value the Room helpers hand back to the suspending caller.

Kinds 0 to 3 are the real problem. They pull in Compose drawing and placement types and a Room-internal helper. Those libraries already carry their own versions of these lambdas, and no app code builds a QueryTask with those kinds. I could keep the branches and add more imports, but that would tie the app's data layer to UI and library internals only to keep dead branches compiling. Instead I'll move those four bodies out into a separate copy of the class that is kept for reference and not built. This class then holds only the DAO bodies, and its doc comment should change to say the database bodies cover kinds 4 to 8.

One edge case needs care. The default branch still catches every kind outside 4 to 8, which now includes 0 to 3. A stray 0 to 3 would no longer reach drawing code. It would instead cast its argument to `SQLiteConnection` and fail there, which is easier to spot than silently drawing. I still need to check which kind value the media DAO passes for its by-id lookup so that it actually reaches the default branch. The statement handling stays as it is: each body closes its statement in `finally`, and column indexes are resolved with `SQLiteStatementUtil.getColumnIndexOrThrow` before stepping.

Around this class, the two DAO implementations must import the real Room and sqlite packages and keep passing the kinds that match these branches. Folder uses 4 and 5; media uses 6, 7, 8 and the default. Any other leftover use of `UnaryFunction`, `SqliteConnection` or `UnitValue` in the data layer probably needs the same switch, and I should look for those before calling this done.

Tests should run against a real in-memory database. Deleting a folder or media id that has no row should not be an error and should return `Unit`. Kinds 7 and 8 should give the same rows, newest `created_at` first, and an empty list rather than null when the folder has no media. The folder lookup and the media-by-id lookup should return the matching entity with every column mapped. A compile-level check that a QueryTask is accepted by `DBUtil.performSuspending` and `FlowUtil.createFlow` covers the interface change.